The navigation service's setup code is hard to read and carries dead weight. It looks up a docked card view it never uses, reads back- and recent-button Y positions that nothing checks, casts every findViewById result by hand, and uses locals with unclear names like smartRotation2, smartLayoutPos1 and smartPrefs2. The same kind of clutter shows up across the app. I want this code cleaned so names say what the values mean and unused lookups are gone. Behaviour, layouts and preferences must stay exactly as they are, so later changes to the nav bar are easier to review.

Right now setupDockDown finds dock_down_button and also bottom_docked_card, storing the card as a final CardView local that the method never touches afterwards. In the BACK_BUTTON_LEFT branch the service reads getY() on both the back and recent buttons. The swap decision only compares recentPos against backPos, which are X values, so backYPos and recentYPos are dead. Elsewhere in service setup every findViewById call is cast to RelativeLayout, LinearLayout, Button or ImageView even though the assignment target already fixes the type.

The cause is plain accumulated clutter, not a functional bug. The fields backButtonLayout, powerButton and notificationButton have declared types, and findViewById is generic in current AndroidX/platform APIs, so the casts add nothing. The names make it worse. smartRotation2 actually holds 1 for rotations 0 and 180 and 2 for 90 and 270, and the existing comment already says so; it is the axis argument passed to setActionBarSize. smartLayoutPos1 is just Common.Utils.getNavSpacing. smartPrefs2 is the preferences read only for VIBRATE_ACTIVATED. I'll call them sizeAxis, navSpacing and vibratePrefs.

I'm not restructuring anything, only renaming locals and deleting dead reads, so each edit stays easy to check by eye. I could also pull the repeated findViewById/setOnClickListener pairs into a helper. That would change more lines and mix a behavioural-looking refactor into a cleanup, so I'm leaving it. Once the card lookup is gone, the androidx.cardview import has no users in this file, so I drop it. The RelativeLayout, LinearLayout and ImageView imports still back field declarations, so they stay. I should still check Button remains referenced.

Edge cases come down to side effects. findViewById and getY have none, so removing the unused calls cannot change behaviour. The only risk is a layout where an id maps to a view whose type doesn't match the field. The old explicit cast would throw ClassCastException there, and the inferred generic cast still throws at assignment, so the failure mode is the same. The swap condition stays exactly !(recentPos > backPos): equal X still counts as not swapped, and the comment keeps saying so.

The same cleanup belongs in the sibling classes. In NavigationBarController the homeButton and dockDownButton locals are unused, and the preferenceElement1..3 names should become back, home and recent. Literal 0 mode arguments to getSharedPreferences should become Context.MODE_PRIVATE, which has the same value. MainActivity's feature1, isUnmapped and isGreater should get names matching their comments: powerFeature, isNotPowerButton and belowP. Its unused filtered list goes. AccessibilityConsentListener's redundant mContext alias and ColorPaletteAdapter's literal 0 mode are in the same spirit. Other files probably have similar leftovers, and I'll need to look before assuming they're done.

A test should pin down behaviour that must not move. Starting the service should still bind click listeners on back, home, recent, power and notification. Power and notification should still hide when their features are disabled. setActionBarSize should receive axis 1 in portrait rotations and 2 in landscape. BACK_BUTTON_LEFT should swap icons only when the recent button's X is not greater than the back button's. Vibration feedback should default off unless VIBRATE_ACTIVATED is true.